The camera video tutorial screen loses its embedded web page too early. If the screen is paused and then comes back, for example after a dialog or when switching apps, the page stays paused and is never resumed. It is also never destroyed when the screen closes. Pressing any non-Back key, such as volume up, tears the page down as if the user had left. The page should survive pauses and unrelated keys, keep Back-to-previous-page navigation working, and be freed when the screen is destroyed.

Right now onPause pauses aacvt_webview and then sets the field to null. The existing comment already admits the consequence: onDestroy finds null and never calls destroy(). A second problem follows from the same nulling. After a pause and resume, the screen has no WebView reference at all, so Back can no longer step through the page history. onKeyDown has a related fault. Its else branch runs for every key that is not a Back with history to go back to, and it pauses, destroys and nulls the view. So a volume key wipes out the page while the screen stays open.

I'll keep the field in onPause and only pause the view there. I'll add an onResume override that resumes the view, so pause and resume are symmetric and onDestroy can still destroy it. In onKeyDown I'll restrict the teardown to KEYCODE_BACK with no history left, and other keys simply pass through. Moving all cleanup into onDestroy was an option. But the existing Back-with-no-history path already destroys and nulls the view before passing the key on, so I'm leaving that path alone. The null checks guard against a double destroy.

The new test builds the activity with a controller and pushes two history entries. It sends a volume-up and asserts the page is not destroyed. It runs a pause/resume cycle and asserts both callbacks reached the WebView. It sends Back and expects exactly one goBack. Finally it destroys the activity and asserts destroy was called. I also add a destroy assertion to the existing back-button test.